The view-model providers and other small lambda classes in the profile screens depend on classes with unclear short names, such as `k.D.c.q_2`, `k.D.c.r` and `k.D.b.a`. Nobody reading this code can tell what those types are, and it does not line up with the Kotlin standard library that the rest of the app uses. This provider, which hands the activity's ViewModelStore to fragments, should be written against the standard Kotlin runtime types. Its behaviour must stay exactly as it is today.

Today this provider extends `r` and implements `k.D.b.a`. Its `invoke` switches on `index`. For 0 and 1 it calls `requireActivity()` on the stored fragment and checks that result with `q_2.checkNotNullExpressionValue`. It then reads `getViewModelStore()`, checks that as well, and returns it. Any other index ends in `throw null`. Judging by their shapes, `r` is a lambda base class taking an arity, `k.D.b.a` is a zero-argument function interface, and `q_2` is the null-check intrinsics holder. Those names are unclear and give a reader nothing to go on.

I plan to point the imports at `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.internal.Intrinsics`, and update the `@Override` comment to match. I will not change the switch logic or clean up the duplicated branches, because I want this to be a pure renaming with no chance of a behaviour change. The expression-name strings passed to the checks stay exactly as they are, since they appear in failure messages. The `default: throw null` path is also left alone.

This cannot happen in one file alone. Sibling classes use the same unclear types: the default-factory provider, the producer-based store provider, the tab sync observer, and the photo carousel builder with its `s.S` and `x.a` calls. They all need the same switch, and I still have to look for any remaining `k.D` references elsewhere. A test should confirm that indexes 0 and 1 return the activity's store, that another index throws NullPointerException, and that the class is usable where a `Function0` is expected.